Generated data binding classes still call BindingAdapters.setVisible to toggle views such as the unseen badge icon. The visibility adapter is moving to a new name. Every binding call site, including the HR action list item, needs to use it so visibility keeps being applied and the project still compiles.

In ListItemHrActionBindingImpl, executeBindings passes this.icon and actionShowUnSeenBadge to com.sylelor.team.binding.BindingAdapters.setVisible. The icon doubles as the unseen badge and should show only when showUnSeenBadge is true. The visibility adapter in BindingAdapters is being renamed to bindVisible, probably so it no longer reads like an ordinary setter and cannot be confused with a view's own setVisible. One example of an ordinary setter is mboundView1.setVisible in the conversation documents binding, where mboundView1 is an included binding rather than a view, which is left alone. Any caller that keeps the old name breaks the build.

This is a pure rename. The arguments, the surrounding dirty-flag checks, and the order of the text setters stay as they are. I am not adding an alias for the old name, because that would leave two entry points. I also need to update every other binding class that calls the adapter (progress bars, dividers, buttons, containers), and the adapter declaration itself, which still needs a look. A test should check that the badge icon is visible when showUnSeenBadge is true and hidden when it is false.